In the payment detail panel, the text and number cell editors set their edit mode with the bare integers 2 and 3. Nobody reading the code can tell what those modes are, and if the mode values are ever renumbered, these editors would quietly get the wrong behavior. Replace them with the named modes.

Today the TextEditor constructor in JPaymentDetail casts its source to JEditorString and calls setEditModeEnum(2). NumberEditor casts to JEditorStringNumber and calls setEditModeEnum(3). Both are magic numbers. The editor hierarchy probably defines named mode constants on JEditorAbstract, where MODE_UPPER and MODE_NUMBERS look like the intended meanings for the text and number editors. Before swapping them in, I still need to confirm that MODE_UPPER equals 2 and MODE_NUMBERS equals 3, so runtime behavior stays identical.

I'll reference the constants through JEditorAbstract directly and import it, rather than going through the subclass names. That keeps it clear where the modes are defined. Nothing else in the two constructors changes; the editorKeys wiring and listeners stay as they are. Other call sites elsewhere in the project may also pass raw numbers, but that is separate work. A test only needs to pin down that each editor ends up in the same mode as before: uppercase text input for TextEditor and numeric input for NumberEditor.